In the RankMe track and line list adapters, the price column narrows each record's long amount to an int before formatting it. Large amounts can then show a wrong, even negative, price. Each row should show the full amount in its currency, whatever its size.

In RankMeTrackChildAdapter's binding code, tvPrice is filled by passing `(int) cloudSouceEntity.getAmount()` to MoneyUtils.moneyStringForCurrency. The existing comment notes that getAmount returns a long. A cast to int keeps only the low 32 bits, so any amount past the int range wraps around silently. The formatter then prints garbage instead of failing. RankMeLineChildAdapter has the same cast where it sets tvPrice, so I fix both.

The right fix is to pass the long straight through rather than clamp or check the value in the adapter. That means moneyStringForCurrency needs a long overload, or its parameter widened to long. I still need to check the other callers and the division into major and minor units so nothing narrows again inside the formatter. A test should format an amount just past Integer.MAX_VALUE and confirm the output has the right magnitude and sign, and that small amounts format as before.